The newspaper download screen, like the other list and detail screens, extends an unclear base class h_2 and sets up its toolbar through cryptic one-letter calls such as A(toolbar), x().m(true), x().n(true) and x().q(...). Nobody can tell what these do without digging. The screens should use the standard AppCompat activity and action bar API so the toolbar setup reads plainly, with no change in behaviour.

NewspaperDownloadActivity extends h_2 from b.b.k. In onCreate it passes the toolbar to A(). It then calls m(true) and n(true) on whatever x() returns. Later, once the intent extras are read, it calls x().q(paperName). From their use these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on AppCompatActivity. I am relying on that mapping holding, so I still need to confirm h_2 adds nothing of its own before the class is dropped. I am replacing the base class with androidx.appcompat.app.AppCompatActivity outright rather than keeping h_2 as a thin wrapper. Wrapping it would leave the opaque name in every subclass. The same swap applies across StandardActivity, NewsPaperDetailActivity, CoachingActivity, OptionalActivity, NewsPaperFragment, MagazineFragment and MagazineDetailActivity so they stay consistent.

The order of calls stays the same. The action bar is configured right after setSupportActionBar, and setTitle(paperName) runs after paperName is read from the intent. getSupportActionBar() can return null if no toolbar is set, but it is called only after setSupportActionBar, as the old x() calls were. Other odd names such as c_2.G and l are outside this task and stay as they are. The paperName split issue also stays. A test should launch the activity with a "name" extra and check that the toolbar title equals it and that the up arrow is shown.